JavaReflection caches resolved methods by class and method name only. When a class has overloads of one name, whichever overload is looked up first gets reused for later calls with different argument types, and those calls hit the wrong method or fail. Each overload should be resolved and called on its own.

Today the cache in JavaReflection builds its key as clazz plus methodName. Its comment says as much: overloads with the same name share an entry, and the first one resolved is reused. So if setPropertyByName(String, String) is resolved first, a later call with types (String, Integer) takes the String overload out of the cache. Invoking it with an Integer argument probably throws, or at best runs the wrong body. I could drop the cache, but that throws away the lookup savings it exists for. The simpler fix is to add the argument types to the key. Arrays.toString(methodArgumentTypes) gives a stable string per type list, so each overload gets its own entry, and I'll update the field comment to match.

For the test, I'll add an Integer overload of setPropertyByName to the Record fixture that stores "#" plus the value and returns "set number " plus the name. The test calls the String overload first to fill the cache, then calls with (String, Integer). It should assert the "set number Age" return value and that record.value becomes "#42". That pins down that the second overload really runs.